The int-holding compose state class is still called `l43`, a name that says nothing about what it is. It is used across the reader pager, character overview, settings, viewer session and tests. It should carry a readable name everywhere so call sites and tests can be understood without tracing the class.

Right now every int state holder is typed and cast as `l43`. Its uses include the default value factory in `m10`, the expanded flag in `OverviewHeaderContent`, the `variant` field on `d80`, `IntSetterAction` and `StateNavigatorCallback`, the tab actions in `SettingsRowLambda`, and the animation, bone, length and start fields in `ViewerSession`. The methods are `g()` to read the value and `h(int)` to write it. I am renaming the type itself to `MutableIntState`, not just wrapping or aliasing it. Java has no type aliases, and a wrapper would break the casts of remembered slot values.

This is purely a rename, so behaviour must not change. Every cast, field, constructor parameter and `new` expression has to move together, and that includes the Kotlin file. Other places probably still reference the old name and need a look. In this test, only the cast of the remembered value and the assertion cast change. The test should still check that the first remembered page state reads 2 after clicking "2 / 5" and that the outline then shows "3 / 5".